The response interceptor uses local names that say nothing about what they hold: proCharset, jsonObject1 (used for two unrelated things), and nBody. Anyone reading the body-rewriting path has to trace each variable to learn what it is. The names should say plainly what each value is: the charset used to decode the body, the parsed "data" object, the failure payload, and the replacement response body. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider pass doing the same in the other interceptors and screens.

In intercept, the code picks a charset from the body's content type, falling back to UTF-8, and decodes a clone of the buffer with it. It then parses the text as JSON. When objKey matches the key, it parses "data" into a second JSONObject, stores it under "obj", and returns a rebuilt response. Otherwise it builds a fresh object with code -1 and the login-failure message and returns that instead. The problem is only naming. In the match branch, jsonObject1 is the parsed data. In the else branch, the same name is the failure payload. The "pro" in proCharset is unclear and adds nothing. nBody is terse.

I am renaming them: charset, dataObject, failure, and newBody in both branches. A smaller diff would only fix the reused jsonObject1. Renaming all four keeps the method consistent with the other renames in this pass, such as requestBuilder in the header interceptor.

Nothing structural changes. The charset fallback, the cloned buffer read, the put of "obj", and the JSONException catch that returns the original response all stay the same, and so do the log line and the message text. Each name is scoped to its own branch, so reusing newBody in both is fine. charset does not collide with any import because the type is Charset. A test would pin behaviour rather than names. With a matching objKey, the response should carry "obj" equal to the parsed data. With a mismatched objKey, the body should have code -1 and the message. A body whose "data" is not a JSON object should come back unchanged.